The driver's WebSocket reconnect logic is broken. Right after a new client connects, a timer closes it immediately and then again every 8 seconds, even when the connection is healthy. Old timers also keep closing newer clients. The connection never stays up. Reconnection should leave a working socket alone and only tear down one that failed to open.

In the reconnect path, DriverWebSocketManager1 creates a new EmptyClient, calls connect(), and then schedules a Timer with delay 0 and period 8000. The task calls emptyClient.close() on the field. So the close fires at once, before the handshake can finish, and then every 8 seconds regardless of state. The Timer is never cancelled, and it reads the field rather than the instance it was made for. Every earlier reconnect therefore leaves a timer that keeps closing whatever client is current.

I'll capture the client in a final local and make the timer final so the task can cancel itself. Inside the task I synchronize on the manager. If the field no longer points to this client, the timer is stale and cancels. Otherwise it closes the client only if !isOpen(). The first check is pushed to 8000ms so the connect attempt gets time to open. I'm assuming the reconnect code runs under the same monitor; that still needs a check.

A test should show that an open client is never closed. It should also show that a superseded client's timer stops, and that a client that never opens gets closed after the first interval.